The app's dependency container is misnamed, and so are most of its fields. The class is called RoomDatabaseBuilder even though it holds the whole app graph, and fields such as converterRegistry, clock, pagingSourceWrapper and ruleFlow describe nothing about what they hold. Every caller reads as nonsense. Rename the container and its fields to names that say what each one is, with no change in behaviour.

Right now the startup coroutine takes a RoomDatabaseBuilder and refreshes the licence through container.converterRegistry.refreshOrFail(false). CacheInvalidationCoroutine takes the same type. Yet converterRegistry is a LicenseManager, clock is a SyncState, and pagingSourceWrapper and ruleFlow are CallRulesRepository instances used for rule listing and for import and transfer. The names look like leftovers from Room internals and mislead anyone reading the callers. I'm renaming the class to AppContainer and giving each field a name that matches what it is: licenseManager, syncState, ruleRepository, transferRepository, logger, ruleCache and so on. A few types get matching names too. I'm not splitting the container or adding accessors, because a plain rename keeps the construction order and behaviour exactly as they are.

The class is a Java file used from both Kotlin and Java, so every reference has to move together. That covers this coroutine file, the main screen composables (licenceSection, historySection, the FeatureGate.features calls, transfer), AppStartTest, and the application's getContainer return type. Whatever else uses the old names still needs a check, and probably the app compiles only once all of them change. The existing AppStartTest should keep passing with only the renames. It checks the database opens at version two, that version-one data migrates, and that the licence starts unactivated on FREE_PLAN.